Many failure callbacks in the media, audio, document, backup and recent-file screens compare error codes against bare numbers (5001, 5004, -40001). Replace these magic numbers with the project's shared named error codes, so the meaning is readable and the values stay consistent everywhere.

In this activity's onFailure, the request listener checks code against 5001 and 5004 to show the non-cancelable connection-refused dialog. It checks against -40001 to refresh the token through TokenManage and retry the same page after two seconds. Any other code falls through to a toast. The same literal checks are copied into several fragments and listeners, such as MediaDbMonthFragment, MediaDbDayFragment, DocDbActivity and the recent-list callbacks. Nothing says what each number means except nearby comments, and any change to a code would need every copy hunted down.

I'll use HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN rather than defining local constants per class, so all callers share one source. I still need to confirm those constants hold exactly 5001, 5004 and -40001. If they do, behaviour is unchanged: the same branches, dialogs and retry run. The import of HttpErrorNo must be added in each touched file. Tests should check that each code still reaches the dialog or the refresh-and-retry path.